When a Douyin cache scan is started again, the second scan can report everything finished too early. Tasks and completion state left over from the earlier scan are still around and count toward the new run. Each scan should start clean so that completion is reported only when its own tasks are done.

In DYCleanViewModel, startScan builds a TaskManager for each cache location (thumbs, video cache, fresco, mipush, logs, ad cache and so on) and appends it to taskList. Nothing is reset first. The many per-category flags such as thumbsFinished and adCacheFinished keep whatever values the previous run left. Tasks from that run may still be running and can flip flags late. Because of this, the check behind onAllFinished can pass before the new tasks finish.

The fix is to call stopScan at the top of startScan, clear taskList, and set every finished flag to false before any task is created. Stopping before clearing matters, because clearing alone would orphan running tasks that could still set flags. TrashCleanViewModel and WechatCleanViewModel get the same reset, so all three stay consistent. A test should start a scan, restart it right away, and check that onAllFinished fires only once and only after the second run's tasks complete.